The album picker test in EditorTest moves on as soon as the grid shows three images. It then opens the category chooser, possibly before the album data it relies on is loaded. This makes the test order-dependent and flaky. The wait should also cover the album data being ready.

Right now the test opens the picker activity, finds the GridView with id grid, and waits until grid.getCount() equals 3, returning true. Then it clicks picsCategoryArea and opens AlbumFiltrateActivity from the started intent. The grid count tells me the images are displayed. It probably doesn't tell me that the album data held by AlbumDataManager is ready for the filtrate screen. If that data is still missing, the category list the next activity reads may be empty or incomplete.

The await helper seems to treat a null result as "keep waiting". So instead of adding a second await, I can make the existing condition return AlbumDataManager.getInstance(app).getAlbumData("album") once the count is 3. If that lookup is null, the wait continues. This keeps one combined condition and needs only the new import. I still need to confirm that "album" is the key the picker stores under and that getAlbumData returns null until the data is populated. The test should pin down that the chooser is never opened before both conditions hold.